The header icon for a parcel's weight class is read through a `getHeaderIcon()` call. That reads poorly in Kotlin for what is a pure, argument-free lookup. We want the icon exposed as a property so call sites read naturally and stay consistent across the send-parcel screens.

Right now `SendParcelDetailFragment` sets the classification image by calling `viewData.weightClass.getHeaderIcon()`, an extension imported from `nl.elridex.app.extensions`. `SendCatalogueSubselectionFragment` does the same thing with `viewModel.getHeaderIcon()`. The value takes no arguments and is only a mapping to a drawable resource, so an extension property fits Kotlin conventions better than a getter-style function. I'm turning it into a `headerIcon` extension property instead of adding an alias, so only one way of asking for the icon remains.

That means both imports change to `nl.elridex.app.extensions.headerIcon`, and both call sites drop the parentheses. The extension definition in the extensions file is part of this work. The subselection fragment calls it on a view model while the detail fragment calls it on a weight class, so I still need to check which receiver types it is declared on. I also need to grep for any other callers of `getHeaderIcon` so the build doesn't break. Behaviour should stay the same. A test, if we have one, should pin down that each weight class still maps to the same drawable.